MainActivity carries small redundancies: onBackPressed looks up the drawer again on every back press, even though the activity already holds it in a field, and a one-use local layout manager clutters setup. Tidy both without changing behaviour, so the drawer and back handling stay easy to follow.

Today onBackPressed calls findViewById for R.id.drawer_layout each time back is pressed. If the END drawer is open it closes it; otherwise it defers to super.onBackPressed. The activity already keeps an mDrawer field, probably assigned in initView, so the lookup duplicates state and could drift from it if the layout ever changed. I'll use mDrawer directly and keep the same isDrawerOpen/closeDrawer check on GravityCompat.END. I still need to confirm that mDrawer is assigned before any back press can arrive, otherwise this would fail where the lookup would not.

In onCreate, the local StaggeredGridLayoutManager (two columns, vertical) is used only once, so I'll pass it straight to setLayoutManager. The same kind of tidying fits elsewhere: a redundant parenthesis in the SDK check and a needless local in onCreateViewHolder. A test should confirm that back closes an open drawer first and only leaves the screen once the drawer is closed.